The file message view holder keeps the image view for the file action button in a field named `statusIcon2`. That name says nothing about what the view does, and the trailing number suggests a copy of some other field. The view is bound from the `fileActionIcon` id and shows the download, downloading, open or upload-failed icon. Anyone reading or changing the bind logic has to trace the field back to its lookup to understand it. The field should have a name that matches its role, with no change in behaviour, in line with the cleanup of similar numbered names in sibling view holders.

The holder looks up `IdRes.fileActionIcon` in its constructor and stores the view in `statusIcon2`. From then on the field acts as the icon on the file's action button. `resetUploadState` sets it to `uploadFailedIcon`. `onUploadClick` sets it to `downloadingIcon` before rebinding. `onDownloadClick` passes it to `updateFileStatus`. In bind, it gets `openFileIcon` when the local file exists and is at least the attachment size, `downloadingIcon` when `DownloadRegistry` reports the message as pending, and `downloadIcon` otherwise. The upload path gives it `downloadingIcon` unless the message status is `Failure`. Each of the four theme branches (visitor and operator comment, visitor and operator file) tints it with the matching file icon colour.

Nothing is broken here, so the need is readability. The name `statusIcon2` implies that a `statusIcon` also exists and that this is a secondary status indicator. In fact the view reflects the next action the user can take on the file, or the transfer in progress. The layout id already says "action icon", so the plainest fix is to make the field match: `actionIcon`. I considered `fileStatusIcon`, which is the name the sibling `FileMessageViewHolder2` is taking for its own indicator. In that holder, though, the lookup id is `fileStatusIcon`. Here the id is `fileActionIcon`, and the view's role is clearly to drive the action button. Following each holder's own id keeps the field easy to map to the layout.

The change is purely mechanical. It covers the field declaration, the `findViewById` assignment, every `setImageResource`, `setImageDrawable` and `setColorFilter` call, and the `getContext()` calls used to resolve colours. It also covers the argument passed to `updateFileStatus`. I leave the resource ids, drawables, attribute ids and the callback passed to `updateFileStatus` exactly as they are. The conditions in bind also stay the same: the size comparison, the pending check and the failure check. The goal is that the rename is the only difference.

The main risk is a leftover reference. Since the field is private, any missed use in this class is a compile error, not a silent behaviour change, so the compiler catches it. I should still search the project for `statusIcon2`. Another class might use the same numbered name, and it is probably unrelated, but I'll check before assuming so. There is a `uploadIcon` field in this holder as well, and I won't confuse the two. `resetUploadState` hides `uploadIcon` and repaints the action icon, and that split should stay exactly as is.

The same pattern of numbered field names appears in the neighbouring holders, and they are being cleaned up alongside this one. `actionListener6` and `statusIcon5` in `FileMessageViewHolder2`, `timeText3` in `ArticleLinkViewHolder` and `confirmButton2` in `WidgetSliderViewHolder` all get descriptive names. This holder should follow the same convention so the set reads consistently. Nothing outside this file needs to change for this rename.

No new behaviour needs testing, but any existing view-holder tests should still pass unchanged. If I add coverage, it should pin down that the icon bound from `fileActionIcon` shows `openFileIcon` for a completed local file. It should show `downloadingIcon` while a download is pending and `downloadIcon` when one is not. It should show `uploadFailedIcon` after a failed upload. A test like that would catch any accidental swap during the rename.